The traffic poller and the watchdog in the VPN service refer to a delay helper, status types and a traffic counter object that the rest of the code no longer uses. Traffic and session totals should keep reaching VpnState and the notification while connecting or connected. A tun that never opens should fail and stop the service.

Today trafficStatsPoller reads from TrafficCounters, imports delay from app.coroutines, and checks the status against VpnStatus.Connecting, VpnStatus.Connected and VpnStatus.Reconnecting. Elsewhere the state types are now ConnectingState, ConnectedState and Failed. The counter is the singleton TrafficCounter.primary, which clamps the -1 that TrafficStats returns when counters are unsupported up to 0. So I point the poller at TrafficCounter.primary and use kotlinx.coroutines.delay. The notification gate becomes "is ConnectingState or isConnected". That drops the separate reconnecting case, so I still need to check what isConnected covers. The watchdog file gets the same import fix and the new state names.

Session totals are measured from the counter values read when polling starts, not from the device total. The traffic test should pin that down. It seeds rx at 5,000,000 before connecting, then adds 2 MiB, and expects both the per-second rate and rxTotalBytes to equal 2 MiB, with "↓ 2.0" showing in the notification. A second test should check that a config with no inbounds ends in Failed("tun_not_opened"), that the service stops itself, and that nothing is established.